Scrollable containers that sit at their initial scroll position are not detected by the semantics hit test. A list scrolled to the top has a current offset of zero and is skipped, so it is never recorded. Any node that can scroll should be found, whatever its current offset.

In the hit-test traversal, a node is added to hitTestResult as a HitTestNode only if it provides the scroll action (function2 is non-null) and has a ScrollAxisRange whose value, read through scrollAxisRange.value.invoke(), is above 0.0F. That value is the current scroll offset. So a container that can scroll but is still at its start position is treated as not scrollable. This is probably the most common case, since most lists are found before anyone scrolls them. The capability I actually want to test is held in maxValue. If maxValue is above zero, there is content to scroll, whatever the current position.

The fix is to compare maxValue instead of value and to reword the comment above the check so it matches. The depth handling and the recursion into the subtree stay as they are. A node whose maxValue is zero, such as content that fits without scrolling, is still excluded, and so is a node without the action or without a range. A test should pin three cases: a scrollable node at offset zero with a positive maximum is reported, a node scrolled partway is still reported, and a node whose maximum is zero is not.